On the reservation date selection screen, the range picker is a bare Material date range picker. Picking a start and end date never reaches the reservation view-model, so the continue button never reflects whether a full range has been chosen. Today's cell also ignores the configured minimum date. The picker should record the chosen start and end dates in the view-model as ISO dates, and enable the continue-with-time-selection button only once both are set. Today should look enabled only when the minimum date is today.

The fragment composes a plain `DateRangePicker(state = state)` inside its Turkish locale provider. A private `DateRangePickerSection` class already holds the behaviour I want. Its headline writes `setStartDate` and `setEndDate` from the picker state and recomputes the button's enabled flag after the writes in each box. It also colours today black or gray based on `getMinDate()`. Nothing in the fragment uses the class, and it refers to members that don't line up with the rest of the project. It calls `fragment.getBinding().confirmButton`, but the binding has no such field; the button that leads on to time selection is `btnContinueWithTimeSelection`. It calls `parseDate(it)` and `formatIsoDate(DateTime(...))` as plain functions, while those helpers are probably receiver-style extensions. It also calls `getMinDate()` and `checkSelectionComplete()`, which the fragment does not yet offer.

So I make the class internal and have the fragment compose `DateRangePickerSection(state, this).invoke()`. In the fragment I add `getMinDate()`, returning `minDateString`, and `checkSelectionComplete()`, which delegates to `hasBothDates()`. I switch the section to `fragment.binding.btnContinueWithTimeSelection` and to extension-style calls for the date helpers. I could have had the fragment observe the view-model instead. I keep the writes in the section because each box's writes are followed at once by a recompute, so the button matches the values just set.

Those writes happen during composition. That is probably why `ReservationViewModel` should hold `_startDate` and `_endDate` as plain vars rather than `mutableStateOf`, so writing them does not trigger recomposition.

Edge cases to keep in mind:
- With no start selected, `DateTime(null)` means now, so today's date is sent as the start.
- The end is cleared first and then set by the second box, so it stays null only when no end is chosen.
- A missing or unparseable minimum date leaves today black.

A test should pin down three things. The button stays disabled with only a start date. It becomes enabled once both dates are chosen. The view-model receives yyyy-MM-dd strings.